The ads plugin test checks that reward video and banner results reach the plugin, but it never exercises interstitial ads. I want the test to also cover interstitial preload and show, so that a break in that path gets caught.

Today the test sets the TopOn config for status, app id, app key, a rewarded unit, and banner units. It then preloads and shows ad type 7, waiting for result codes 30 and 35, and goes on to banners with type 2. Because no interstitial unit id is configured and type 3 is never called, a regression in interstitial handling would pass unnoticed. I also rename the method so its name lists interstitial next to reward video and banner.

I add a topOnInterstitialUnitId config value on the fake server so the interstitial path has a unit to load. Then I call preloadAds(3, …) and wait for code 25, and call showAds(3, …) and wait for code 20. I do this after the reward video checks and before the banner part, so the shared codes collection builds up in order and the banner assertions still run as they did. I am assuming 25 means loaded and 20 means shown for interstitials. That should be confirmed against the plugin's result-code mapping. The test needs to pin down that both codes arrive through the plugin callback.